After loading a saved game, the chapter and completed-tile progress reflect the level that was current before loading, not the saved level. Restoring a save should make the chapter and done markers match the loaded level, so progress displays correctly right away.

The load routine walks the nine entries of tileFlags and sets doneFlags[idx] when tileFlags[idx] is below this.level. Only after that loop does it read the saved level from the stream. So the comparison runs against whatever level was in memory beforehand, for example a fresh game's value or the level of the previous session. The else branch of that loop, probably where the chapter is worked out, has the same stale input. That is why a restored level 2 can come back with the wrong chapter.

The fix is ordering. The level is the first value in the stream, so I read it before the loop and compare against it. The rest of the fields (bestScore, colIndex, activeItem and so on) keep their order, so the save format stays the same and the writer needs no edit. The test's restore check should assert that level is 2 and chapter is 1, which proves the chapter follows the loaded level.